The view lookups in FragmentIncompatible's onCreateView still cast each findViewById result by hand to ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant noise that tools flag. The code should read cleanly without them, and behaviour should not change.

In onCreateView I inflate the layout and, only when inflation returns a non-null view, look up the Play Store button, the wrong-app prompt, title and help texts, the logo and the app store button layout. Every lookup carries an explicit cast even though the target field or local already has the concrete type. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. I drop them here and make the same cleanup in the other fragments that use this pattern, though SetLocationFragment keeps its casts on saveButton, noLocationFoundImage and locationNotFoundText.

This is purely a source-level change. The runtime check simply moves into the inferred cast, so a wrong view type still fails the same way. The null check on contentView stays. The generic form probably depends on the compile SDK or support library in use, which I should confirm. No new behaviour needs a test. It is enough that the project compiles and the screen still inflates and wires its click listener.